The generated binding classes reach into DataBindingUtil's internal sMapper field and store it in an unused DataBinderMapperImpl local, only to make the utility class load before inflating or binding. This couples every binding to a private detail. They should trigger that loading through a public DataBindingUtil entry point instead.

Right now each static inflate and bind overload in DialogChangeBinding starts by assigning DataBindingUtil.sMapper to a local named impl that is never read. The assignment exists only for its side effect of loading DataBindingUtil and its mapper. It then delegates to another overload, passing null as the last argument. Reading the field directly ties this class to sMapper's name and to the DataBinderMapperImpl type. That breaks as soon as that internal changes or stops being reachable.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. The call still touches DataBindingUtil first, so loading happens before the delegated inflate or bind. The null component passed afterwards stays as it is. I'm not adding a new hook in DataBindingUtil, because a public accessor already exists. The same edit has to go into every generated binding: ActivitySettingBinding, ActivityHtmlBinding, ItemMineValueBinding and the others. Nearby comments that still talk about reading sMapper, such as the one in ItemMineValueBinding, probably need rewording. A test should confirm that the inflate and bind paths still run, and that nothing references sMapper any more.